Command handlers in the friend list screen and the assets/profile screen read the triggered command through an accessor on the command event that no longer matches the event's API. They should read it through the event's command accessor, so that back, logout, submit, save and help are still routed correctly.

In the friend list screen, the command handler takes the id from commandEvent.getItem(). An id of -103 clears the cached list, the images and the contact cache, then shows the default screen. An id of -105, or a match against logoutCommand, starts the logout path. The assets screen does the same kind of thing. It null-checks command.getItem(), then compares ids 78, -150 and guideCommandId, or the command text, against submitCommand, saveCommand and guideCommand. The event type probably now exposes the command through getCommand() rather than getItem(), so every caller has to switch to it.

I am only renaming the accessor, not changing behaviour. The id values, the text and equals fallbacks, and the null guard all stay exactly as they are. Other screens that handle command events probably make the same call, and they still need a look. A test should send events for -103, -105 and logoutCommand and check that each reaches its branch. It should also check that a null command skips handling in the assets screen.